The recording progress bar draws its completed line and percentage text in a hard-coded red. That value is also repeated across dialogs and title bars. The bar should use the app's shared red color resource, so it matches the rest of the UI and a theme change carries through.

In onDraw, NumberProgressBar sets mPaint to the literal 0xFFFF5B42 before drawing the finished segment and the percentage text. The same literal is written into the title bar's right button, the address dialog's confirm button and the action sheet's cancel button. Changing the brand red today means hunting down every copy. The project probably already defines R.color.red for this, and I'm replacing those literals across the app. In this class that means reading the color through getResources().getColor(R.color.red) and importing com.jz.shire.R.

I'm using the plain getColor(int) rather than ContextCompat to stay consistent with the other call sites. It's deprecated on newer APIs, but it still works. I still need to confirm that R.color.red resolves to 0xFFFF5B42, so the bar looks the same as before. Resolving the resource on every draw is a small cost. Caching it in the constructor would also work, but I'm keeping the read where the color is set. A quick visual check should show the completed line and text in the same red at zero and nonzero progress.